The type that `AppHelpers.toState` returns and that `ScreenState.status` holds is called `UiState`. That reads like the whole screen state rather than just its content mode, so it is easy to confuse with `ScreenState`. Give it a name that says what it is (`ContentMode`), with no change in behaviour.

`toState` takes a `ScreenState`, reads its `status` into a local typed as `UiState`, and maps it to a single mode. It returns `Idle.INSTANCE` for `Idle`, and per its doc comment it prefers loading over an error, and gives `Empty` when data is null. A `ScreenState` is really the mode plus the data and a loading flag, so calling only the mode part `UiState` muddles the two. Java has no type alias, and keeping `UiState` as a second interface alongside would leave two names for one idea. A straight rename to `ContentMode` is cleaner.

The rename touches `toState`'s return type and local and the import, while the `ScreenState.status` field and constructor and the `implements` clause of each mode singleton such as `Content` and `Offline` already use `ContentMode`. Other callers probably need their imports updated too, and that still needs a look. Behaviour should not move, so a test should pin that `toState` still returns the same shared instances for each input, including `Idle` and the null-data case giving `Empty`.